The remote-config callback that stores the rating-prompt flags ("rateUs391" and "rateUsVisibility441") still reaches preferences through the old holder type and field. That type is being reduced to a thin name over the shared preferences store, as the other screens are being moved off it. The callback should read the shared holder the way the rest of the app now does, and keep writing both flags to the same preferences file with the same null handling.

Today both branches of the callback, case 0 and case 1, do the same thing. They unbox the incoming Boolean and then write it twice, once under "rateUs391" and once under "rateUsVisibility441". Each write fetches MyRemote.preferences as AppPreferences, skips the write when that is null, and otherwise puts the value through its editor and calls apply(). AppPreferences is becoming a subclass of RemoteDevice, and the file, editor and premium key now live higher up in PreferenceStore. Every reader in the app is moving to one of the subclass names over that single instance, so this callback has to move too.

I'll type the holder as prefs.PrefsHolder and read MyRemote.prefs. The AppPreferences documentation describes both preferences and prefs as the preferences file. I still need to confirm that MyRemote assigns prefs at the same point it assigns preferences. If prefs were null while preferences was set, these flags would silently stop being stored. I'll cast the editor to SharedPreferences.Editor, as the other updated readers do. The cast is redundant given the field's declared type, but it is harmless and keeps the call sites uniform. Nothing else changes: both keys, the separate null check around each write, apply() rather than commit(), and the unit return value all stay as they are.

A test should cover both cases. With a live holder, a true or false value passed to either case should land under both keys in "languagePrefs". With a null holder, the callback should still return unit and write nothing. It is also worth checking that these values are visible to readers that go through any of the other holder names.